The survey forms, IndoorOutdoorForm among them, inflate layouts and look up views using raw integer literals such as 2131492922. The numbers say nothing about which layout or view they mean, and they break silently whenever resources are regenerated. The forms should reference their layouts and views by resource name.

Right now IndoorOutdoorForm.bindViews passes 2131492922 to inflateLayout and 2131296946 to findViewById for its radio group. Nothing ties those numbers to a real resource. If the resource table shifts, the form could inflate the wrong layout or get null back for the RadioGroup, and the first sign would be a crash at runtime when addRadioOptions or setOnCheckedChangeListener runs. The fix is to import the generated R class from dengue.tracking.system and use R.layout.form_indoor_outdoor and R.id.rg_options. The sibling forms need the same treatment, and they share ids such as rg_options and tv_question.

I am not adding local named constants in each form, because those would still hardcode values that the build already generates. Switch statements on ids, as in EliminationForm, need constant ids. That works only if R fields are final in this module, which I still need to confirm. A test should inflate the form and check that the radio group is non-null and gets exactly the "Indoor" and "Outdoor" options.